The current device's product type is read through several different accessors across the app: the current device, the current product, and another one here. Menu detail parsing, local menus, DIY uploads and statistics can each see a different value. All of them should read the same product type.

When MenuDetail builds a MenuModule, it sets the video URL and then checks the product type from Cons.c(). If that is null, meaning no device is selected, it returns early. Otherwise it walks model_list and compares each entry's dcode to that same product type, so a later match overwrites values set by an earlier one. Elsewhere, fragments, adapters, dialogs and activities read the type from Cons.getCurrentDevice() or Cons.getCurrentProduct(). These are separate holders that may not be updated together, so the menu parameters chosen here can disagree with the mdcode sent on DIY save or the type used to request menus. I route every read through the one module-info accessor rather than keeping the several holders in sync.

The null guard and the dcode comparison stay as they are. Each dcode must still be non-null, and a non-numeric type is still skipped. Callers that switch on or dereference the type without a null check probably still need a look. A test should check two things: a selected type matching one dcode applies that entry's parameters, and a null type returns the module with the video URL set but no model_list parameters applied.